The placement repository has no test for the case where a tile row is requested that the test server does not know about. That unhappy path of fetching a row is unpinned, so a regression could go unnoticed: the error could get lost, or be replaced by a generic one. A test is wanted showing that such a request fails and carries the server's own error, meaning its status code, its error type and a user-facing message that names the missing row.

The existing tests in PlacementRepositoryTest cover only the happy path. They build a repository against the local test server, sign in, and check the tiles, titles and components that come back. Nothing checks what getImage returns when the row path is unknown. I want a test that asks for "tiles/channels/c9?offset=0&limit=20" with the same signIn() and repository() helpers. It should cast the result to Result.Failure, and its error to ErrorWithData. That cast is the point: if the server's error body gets swallowed or mapped to something generic, the test fails right away instead of passing quietly. I'm assuming the server answers that path with a 404 error body. I still need to check what the server actually returns for "c9", and that the mapping through ErrorBodyMapper yields ErrorWithData rather than some other error type.

The test should assert three things. The code is 404. The error type's message is "NotFound". The userFriendlyMessage contains "c9", which shows the server's message about the specific row reaches the user instead of a stock string. I'll use contains rather than an exact match so that wording changes on the server don't break the test. This needs imports for ErrorWithData, Result and assertTrue. No production code changes.